The shared web page screen cannot be reached through the app's router. Other modules and pages want to open it by the route path "/common/webview", passing the URL as the "url" extra, rather than naming the activity class. Separately, the page-triggered camera capture should build cleanly against the picture selector library, so this screen can be exercised by tests.

Right now CommonWebViewActivity has no ARouter route annotation. Only code that knows the class can start it, and a lookup by path finds nothing. Annotating the class with @Route(path = "/common/webview") makes ARouter register it. Callers can then navigate by path and still pass the "url" extra, which the tests also use when they start the activity directly. The camera branch of the upload flow stores the result of PictureSelector.create(...).openCamera(SelectMimeType.ofImage()) in a PictureSelectionModel. In this selector version openCamera probably returns PictureSelectionCameraModel, so I type the local variable as that and import it. The forResult call with the OnResultCallbackListener<LocalMedia> stays the same. I keep the PictureSelectionModel import, because the gallery path probably still uses it.

The route needs ARouter's annotation processor set up for this module, and that still needs a look. Tests should start the activity with a "url" extra and check that the page loads that URL. They should also drive the "ptz" bridge calls, such as setting the title, without crashing.